When a bill's change log still holds a field that no longer resolves to a property (for example, a field since removed from the entity), building the entry ID/sequence map fails instead of returning nothing. Such stale logs should be ignored and give an empty result.

Right now getLevelFields builds a map of entity levels from the logged fields and returns levelMap.get(entityId). Null or empty input already yields the empty LevelFieldsInfo, and the comment says so. But when none of the fields resolves to a property, entityId never enters the map, so the method returns null. Callers, probably getEntryIdSeqMap among them, then dereference that null. A log row whose fieldkey is something like "removedfield" is enough to trigger it.

I'd rather make the method always return a node than add null checks at every caller. Using getOrDefault with the empty levelFields that already exists keeps one meaning for "nothing usable": an empty node, whether the input is empty or every field is stale. The comment needs to say this. A test should save a log for a second bill with one unresolvable fieldkey and assert that getEntryIdSeqMap gives an empty map.